When the chat screen is torn down, its list view and input field keep references back to the screen: the layout manager stays attached and the input field's global layout listener is never unregistered. The screen should release these on teardown, so dismissed screens stop reacting to layouts and do not leak.

On teardown the screen detaches the shared adapter from listView so the next list can take it, but it leaves the layout manager attached. Worse, during setup it registers a new LinesChangedListener on inputView's view tree observer and keeps no handle to it. That means it can never be removed. The listener holds lastLineState, inputView and the disableScroll callback, so it can keep running after dismissal and keep the old screen's state alive. Because no reference to the listener is kept at the point of registration, the fix is to store it in a field, linesChangedListener, and then call removeOnGlobalLayoutListener with that same instance during teardown.

During teardown I also set the layout manager to null next to the adapter. The screen holds layoutManager as a final field, and it is probably shared or reused the way the adapter is, so it has to come off the old list too. One edge case: if setup never reached the listener registration, the field is null. That path still needs a look to confirm that removing a null listener is harmless there. A test should dismiss the screen and then check two things: a layout pass on the input field no longer triggers the line-change logic, and the list has no adapter or layout manager.